Several tests that start a content server outside a servlet each repeat the same set-up by hand. Each one copies the configuration into a temporary folder, sets the sites.* and csDataSource.* system properties for an HSQLDB database, and, for in-memory databases, creates the lower-case identifier setting and the SystemInfo and AssetType tables. The asset-manager load test is one of them. The copies can drift apart, and every new test of this kind has to copy them again. I want these tests to share one set-up so they stay consistent and new tests are easier to write, with their assertions unchanged.

Today controllerIsReadWithItsElementCatalogEntry does everything inline. It creates a sites-config temp folder, copies wcs_properties.json from src/main/webapp/WEB-INF/config into it, and points sites.config and sites.home at that folder. It then sets the four csDataSource properties for the jdbc:hsqldb:mem:assetmanagerload url with user SA and an empty password. Over a JDBC connection it turns on lower-case identifiers and creates SystemInfo, ElementCatalog and AssetType, followed by the test's own tables such as WCS_Controller. FlexHierarchyTest has the same lines almost word for word. PublishingHistoryTest sets the same properties around a file copy of the seed database and clears them in a finally block.

I'm adding a small public final class, SitesTestDatabase, in com.zalralix.xcelerate.publish. It has four methods. use(url) does the config copy and sets the properties. createSystemTables(Statement) sets lower-case identifiers and creates SystemInfo and AssetType. copySeed() copies cs.script, cs.properties and cs.lobs from src/main/resources/db and returns a file url. clear() clears the six properties. I could have written a JUnit base class or a rule instead, but the tests differ in what they do around this set-up: one uses the seed file, the others in-memory databases. Plain static calls let each test keep its own order.

In this test, use(url) replaces the property block and createSystemTables(s) replaces the two system CREATE statements and the identifier setting. The test still creates ElementCatalog itself, because that table is specific to it. As a result AssetType is now created before ElementCatalog rather than after. No table I create refers to another, so the order should not matter, but it is worth a quick check. The java.io.File and java.nio.file imports go away here.

PublishingHistoryTest used StandardCopyOption.REPLACE_EXISTING when copying the config. use() drops that, which is fine because it always copies into a freshly created temp directory. I still need to check whether this test clears the properties afterwards the way PublishingHistoryTest does. If it does, that cleanup should become clear(). The existing assertions on the loaded controller and its element catalog entry are what must keep passing. They show that the shared set-up produces the same database and configuration that the inline code did.